The demo navigation's trip-time estimate hard-codes its own travel speed, separate from the speed the demo vehicle simulation uses. If either one changes, the quoted minutes and the simulated drive stop matching. The estimate should always follow the demo vehicle's speed.

Right now the trip estimate takes the straight distance from origin.distanceMetersTo(destination.coordinate) and divides it by a literal 40.0 meters per second. It then divides by SECONDS_PER_MINUTE and rounds up with ceil to get minutes. The demo vehicle repository already exposes DEMO_SPEED_METERS_PER_SECOND, and this file already depends on DemoVehicleRepository. Referencing that constant gives one source of truth. Adding another local constant here would only relocate the duplication. I assume the constant's value is 40, so today's output stays the same, but that still needs checking.

The distance in NaviTripModel stays meters.toInt(), and the ceil rounding is unchanged. The Korean comment still states 40m per second, so it could drift later. I also need to confirm the constant is a Double, or at least not an Int that would cause surprising arithmetic. A test should assert that the minutes equal the distance divided by the shared speed and rounded up. It should also show that a zero distance gives zero minutes.